In the ticket list, an approved ticket (status 1) always shows the state image, even for users who should not see it. Approved tickets should respect the owner-only visibility of that image, set from the user type, so other users don't see owner-only controls.

In TicketListRVAdapter's bind code, imgState visibility is first set from the user type, so only the owner gets it. The status switch that follows then overrides it. For status 1 (审核通过, approved), the case forces imgState to VISIBLE. That undoes the owner-only check, so every viewer sees the image on approved tickets. The comment above the switch describes this override for statuses 0 to 3.

The fix is to delete the VISIBLE call in case 1 and let the earlier user-type setting stand. I could instead repeat the owner check inside case 1, but that duplicates logic already sitting just above. Cases 0, 2 and 3 still hide imgState, and case 1 still hides tvState and sets its "through" text. The comment needs rewording to match. A test should bind an approved ticket for an owner and for a non-owner and check that imgState is visible only for the owner.